Eating one nutella in survival mode takes two items from the held stack instead of one, so a stack of three drops to one. Each meal should cost exactly one item while still granting both effects and returning an empty bottle.

Right now func_77849_c runs on the server only, and only for players without field_75098_d. It applies both potion effects (6000 ticks, amplifier 0), then decrements itemstack.field_77994_a itself, then adds a new Items.field_151069_bo stack to the inventory. The calling code has already taken one from the stack before this hook runs, so our own decrement is a second one, and every meal costs two. I could try to skip the host's decrement instead, but that means changing how the caller works. The cleaner fix is to let the host own stack consumption and drop ours, updating the comment to say so. Creative handling stays the same: no effects and no bottle.

The same manual decrement is copied into several other ItemNutella variants, and each needs the same removal. The food test should pin this down: after a survivor eats from a stack of 3, the stack holds 2, both effects are present at 6000 ticks, level I, and exactly one bottle is in the inventory.